The method in FspFoDInfo that sends a new FoD key with doPhypCommand(SET_FOD_KEY, ...) builds its result in a local variable and then returns that variable on the next line. That extra step adds nothing. Simplify the return so the method reads more cleanly. What the method returns must stay the same.

The method logs "... Done!" after the phyp command. It then builds a FspFoDInfo from four response entries, FOD_TYPE, ADDL_CAPS, CONFIRMATION_REQ and CONFIRMATION_ID, each cast to its unsigned type. It stores the object in fodInfo and returns it right away. The local is used nowhere else and holds nothing worth naming, so it is clutter, the kind a static-analysis rule about immediately returned locals would probably flag.

I'll return the constructor call directly, keeping the same arguments, casts and order, so the object, its fields and any ClassCastException from a wrong response type behave exactly as before. The logging and the command call stay as they are. Nothing outside the method changes, since its signature and result are untouched. This needs no new test, but any existing test of this method should still pass and show that the four response values still reach the returned object.